The province-loading code in AddBankCardActivity uses confusing local names: "psovinces" for the raw JSON array and "onyomiList" for the parsed provinces. Readers can't tell what each holds. Rename them so the code is readable, with behaviour unchanged.

In the region loading block, when regionStr is not empty, the code parses it into a JSONArray. It then serialises that array back to a string and parses it again into a list of Psovince, which it adds to regions. The names say nothing useful. "psovinces" looks like a typo of provinces, and "onyomiList" has an unclear meaning. I'll call them provinceArray and parsedProvinces, which say what each holds. The Psovince type name is also odd, but it is probably used elsewhere, so I leave it alone in this local cleanup.

The parse-then-reparse round trip could be collapsed into one call. I keep it, though, so this stays a pure rename with identical behaviour. The empty-string guard and the IOException handling also stay untouched. The spinner listener gets the same treatment for its misspelled position variable and vague array name. No new test is needed, but existing behaviour around populating provinces should still pass.